The amount-limit setting screen no longer builds. Its view lookups now come back as nullable types, so every direct call on the amount field, the bottom tip text, and the title bar views (background, back icon, title text, save button) is rejected by the compiler. Other activities have the same problem. I want the screen to compile again and behave exactly as it does now: the same title bar setup, the same "per transaction", "daily" or "monthly" tip, and the same amount formatting while the user types. If a view is missing from the layout, it should still fail loudly instead of silently doing nothing.

This activity looks up its views by id every time it needs one. In `initView` it styles the title bar: it sets the `ctl_title` background, gives `iv_back` a white icon and a click listener, sets the `tv_base_title` text and colour, and makes `tv_done` visible with "save" and a `CardWalletClickListener`. `initDate` picks the tip text for `btmTipTv` from `limitType` ("00", "01", "02") and prefills `amtEt` from `mAmt`. The text-change handling rewrites `amtEt` with a formatted amount and then moves the cursor to the end. All of these calls go straight through `findViewById<T>(id)` and treat the result as non-null.

The calls now fail to compile because `findViewById` returns a nullable type here. That is probably because of how the base activity or the lookup it routes through is declared, but I still need to check that. The same error shows up across the project. The web view activity already needs the same handling for its title, back button, web view and progress bar. So this is a type-level problem and not a logic bug in the amount formatting.

There are a few ways to fix it. Safe calls (`?.`) would compile, but a missing view would then be skipped without any sign. That is worse than today, because the old platform-typed call would have thrown as soon as it hit a null view. I could also cache each view once in a `lateinit` field or move to view binding. That is tidier, but it changes the structure of a long formatting routine that I don't want to touch, and it would not match the minimal treatment the other activities get. Asserting non-null with `!!` at each lookup keeps the current behaviour: the layout is expected to contain these ids, and if it doesn't, the crash is a clear null-pointer failure at the lookup. I'll apply it to every lookup in the file, including both lookups inside the `setSelection` call. That line already has a `text!!`, which stays as it is.

On edge cases: the formatting branches are not touched. The "0.00" clear, the single-character "0.0" prefix, the decimal insertion, the handling of three or one fractional digits, and the comma grouping once the length is over 6 all keep their comparisons and string work. Setting text inside the watcher fires the watcher again. That recursion is guarded by whatever early return sits at the top of the handler, and I'm not changing it. The `tv_done` chain spreads the assertion and the `.setOnClickListener` across two lines. Putting `!!` on the first line keeps that expression valid. `limitType` and `mAmt` are still read from the intent after the title setup, and `initDate` depends on them being set. I'm leaving that order as it is.

Beyond this file, every activity that calls the nullable lookup needs the same assertion treatment. The web view activity is one of them. I'll build the whole module to catch the rest, because a single missed call site would keep the build broken.

To verify, the first check is that the module compiles. After that, the checks are behavioural. Open the screen with type "00", "01" and "02" and confirm the tip shows "per transaction", "daily" or "monthly". Pass an `amt` extra and confirm it is prefilled. Type digits and confirm the field reformats with two decimals, inserts grouping commas for longer values, and keeps the cursor at the end. Check that the back and save buttons still fire their listeners.